The server's settings code reads its property files (site, mail, LDAP, database and registration) and never releases the file afterwards. Each load or save leaves a handle open, so the file may stay locked or handles may pile up over a long run. Separately, the "# Saved" stamp written above each rewritten block comes out with a varying length and can lose digits of the seconds. The stamp depends on how many trailing zeros the milliseconds have. Every file opened for reading should be released once read, and the saved stamp should always be a clean date and time to the second.

Right now each loader in this class opens a reader on its property file and loops over the lines. It sets the f1, f2, … flags for the keys it finds and records their values. When a flag is still zero it calls getPropFileContent2 to append the missing keys. The update paths work the same way: they read the file, and if forceUpdate is set they build new text through getPropFileContent and add a "# Saved" block. None of these readers is ever closed. Neither is the reader b inside getPropFileContent and getPropFileContent2. The handle is simply dropped once the method returns.

That gives the first problem. Every pass through these methods leaks one open file, and the update paths leak two or three, because the helpers open the same file again. Over a long-running server, or a settings screen saved many times, that adds up. On platforms that lock open files, the rewrite that follows probably runs against a file this same process still holds. I want each reader closed as soon as its read loop is done. That point comes before the code re-reads the file through a helper or writes it back, so the handle is gone by the time the file is touched again. Both helpers need the same treatment: close b once the text has been built.

The second problem is the timestamp. The code takes Timestamp.toString() and cuts off the last four characters. The existing comment assumes the text always ends with nine fraction digits. In fact toString drops trailing zeros from the fraction, so the length changes with the clock. A time like "…:05.123" loses its whole fraction. When the fraction shrinks to two digits, the cut reaches into the seconds and the stamp ends with a partial seconds value. The result is both inconsistent and wrong.

The "yyyy-mm-dd hh:mm:ss" prefix has a fixed width, so I take the first 19 characters. That gives the time to the second every time, whatever the fraction looks like. I could try to pad or rebuild the fraction, but nothing reads these stamps back. They are only a human-readable marker above each saved block, so to-the-second is enough. The toString output always has at least the seconds plus a dot and one fraction digit, so taking 19 characters can never run past the end. The comment in the site-config save path needs rewording, because it currently describes the old nine-digit assumption. The other four save paths use the same expression and should change in the same way, so every file gets the same stamp format.

Nothing else in the logic changes. The flag checks, the early return in the database loader once all four keys are seen, the appended defaults and the key lines written after the stamp all stay as they are. The close call sits after each loop and before those decisions, including before the early return, so that branch releases its reader too.

A test should save each of the five configurations and check two things. First, the "# Saved" line matches a date-time pattern exactly to the second, including at a moment whose milliseconds end in zeros. Second, the property file can be renamed or deleted right after a load or a save, which shows no handle is left open. A loop that loads and saves many times without running out of file descriptors would also be worth having.